The video player adapters pass the screen-layout argument to the player's setUp as bare integers (0 in the video-add screen, 1 in the post lists). This hides which layout each screen wants and breaks silently if the player library renumbers its modes. The layout each call site intends should be stated by name, with no change in behaviour.

In VideoAddAdapter, the holder's UingVideoPlayer is set up with setUp(videoPath, 0, ""). FirePostsAdapter and PostsAdapter pass 1 for their topic videos. The integer is the player's screen-layout mode. Reading the call gives no clue that 0 means the normal layout and 1 the list layout. The player probably inherits from the JCVideoPlayer library, which defines named constants for these modes, so the literals repeat values that belong to the library.

I'll import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL here. The two post adapters get SCREEN_LAYOUT_LIST. I'm not adding local constants in UingVideoPlayer, because that would copy the library's values again and could drift from them. I still need to check that SCREEN_LAYOUT_NORMAL is 0 and SCREEN_LAYOUT_LIST is 1, so behaviour stays the same. A test should confirm that the add-video preview still uses the normal layout and that the post lists still use the list layout.